When the current user's department list is empty and parameterized SQL is off, the current-user-department filter builds an "IN ()"-style condition. That is invalid SQL and breaks the query. An empty department list should instead yield a valid condition that matches no rows.

Right now AbstractCurrentUserDeptAnalysis only uses placeholders when ctx.isParam() is true and deptList is non-empty. In every other case it joins deptList straight into "field op (ids)". So an empty list with parameters off gives something like "dept_id in ()", and databases reject that. An empty list with parameters on also lands in the same fallback branch and produces the same broken text. Semantically, a user with no departments should see nothing.

I'll add a middle branch: if deptList is empty, set the filter to "1 = 0". That is valid everywhere and matches no rows. I could skip the filter entirely, but that would widen access to all rows, which is wrong. Emitting a dummy value like -1 depends on the column type. One subtlety is that the operator might be "not in", where "match nothing" could arguably be the wrong meaning. That still needs a look at which operators reach this code. I'll update the comment. Tests should cover an empty list with isParam both true and false (expect "1 = 0" and no parameters added), and a non-empty list in both modes, which should be unchanged.